When a scanned code on the home screen is not JSON, is not a JSON object, or has no examid, nothing visible happens. The failure is only logged. The user should see what was scanned so they know the scan worked but was not recognised.

Today the scan result handler in HomeFragment reads SCAN_RESULT. If the text is non-empty, it parses it with JsonParser and Gson inside a try block. Any exception goes to a catch that only calls Logcat.e with the message. A QR code holding plain text or a URL, or JSON without examid, leaves the user looking at an unchanged screen. That reads as a broken scanner. The comment above the try says this outright.

The smallest fix is in that catch. I keep the log and also call ToastUtil.toastCenter(mContext, ...) with "扫码结果：" followed by the raw text r. The comment then needs to say the failure is shown to the user as well as logged.

I'm relying on a missing examid ending in an exception, since the comment groups it with the parse failures. If any of those paths instead ends quietly without throwing, the toast won't cover it. The middle of the try still needs a look to confirm this. Empty results still show nothing, because the check before the try skips them.

A test should scan plain text and non-object JSON and expect the toast to show the raw content. A valid exam code should show no toast.